The wallet fetch task should work against the shared account wallet state: its lock, its cached guest token, its pending-bet storage and its balance formatting. Today it uses its own names for these, so the task either does not build against the wallet object or works beside it rather than with it. A fetch could then race other wallet operations or settle bets from a different store. After the fix, a fetch should run under the wallet's lock, settle and clear that wallet's pending bets, and hand its outcome to result delivery in the form delivery expects.

Right now the fetch body synchronizes on `balanceLock`. It reads `authToken` and the other token fields as bare names, loops over `loadPendingBets(userId)`, settles each entry with `postLocalSettlement`, rewrites the list with `savePendingBets` and formats every amount with `formatFixed6`. Those names probably do not match what `AccountWallet` exposes. The wallet object has `lock`, `pendingLock`, `authToken`, `tokenSecret`, `tokenExpiresAt`, `ownerId`, `accountEpoch`, `appContext` and `mainHandler`. The fetch has to use exactly those, or it no longer serializes with the rest of the wallet code and may read a token nobody else refreshes.

The fix is to bind the task to `AccountWallet` directly. For the plain state fields I import the members: `authToken`, `tokenExpiresAt`, `tokenSecret`, `ownerId`, `accountEpoch`, `appContext`, `mainHandler` and `pendingLock`. The existing token-reuse check and the pending lock block can then stay as they are. For the outer lock and the operations I write `AccountWallet.lock`, `AccountWallet.loadPending`, `AccountWallet.postLocalRound`, `AccountWallet.savePending` and `AccountWallet.formatBalance` in full. I could have copied these helpers into the task instead. That would create a second lock and a second pending store, which is exactly the split I am trying to remove.

Alongside this, the wallet's fields are getting `@JvmField` and its entry points `@JvmStatic`, probably so Java callers such as `EmailAuth` can reach them without the object indirection. Plain member imports from the Kotlin side are unaffected by that. `applySnapshot` gains an overload that takes a `WalletSnapshot` and unwraps `.snapshot`. That matches what I need here: the `runCatching` success value carries its `Snapshot2` in `snapshot`. `DeliverResultTask` should receive that inner snapshot on success and a `Failure` wrapping the throwable otherwise, so I fold the result rather than passing the `Result` through. I still need to check that `DeliverResultTask`'s parameter type accepts both branches.

The pending loop needs care. `savePending` takes an `ArrayList`, while `filterNot` yields a `List`, so the filtered list gets copied into one. The loop still takes the first pending entry each time. It strips `game` from a copy so the original keeps `room` and `eventId`. After a successful post, it re-reads the list under `pendingLock` and drops only the matching `eventId`. That keeps bets saved during the settlement call. Lock order stays the same, with the wallet lock outer and `pendingLock` inner, so no new deadlock path appears as long as other wallet code takes them in that order too. That is worth a look. A settlement that throws leaves its entry stored and fails the whole fetch, as before.

For formatting, `fishBeansAvailable` still falls back to `balances.fish_beans`, `fishBeansTotal` likewise, and `fishBeansFrozen` to `"0"`. All of them, plus `room_cards`, now go through `formatBalance`. I should confirm that it produces the same fixed-decimal text the old formatter did.

A test should pin down several things. A fetch holds `AccountWallet.lock` for its duration. Pending bets come from and go back to the wallet's store, with the right `eventId` removed. A bet added mid-settlement survives. Normal and `runfast` balances land in their separate maps keyed by room. A failed settlement leaves the entry saved, and the callback sees a `Failure` rather than a snapshot. A successful fetch delivers the snapshot with formatted beans, cards, frozen and total amounts.